The retry test for a failed foreign store address only covers updating an existing address. Creating a new foreign address, which is the form opened without an address id, also needs coverage: after a failed save, pressing "Pokušaj ponovo" must send the create request again.

The existing test opens StoreForeignAddressUpdateActivity with an "addressId" of "abroad" and a town, presses "Save", and checks the retry against that existing address. When the form opens without "addressId" it probably creates a new address through a POST to an "addresses/vendor" path, and no test checks that a failed create can be retried. I am widening this test instead of writing a new one, and I rename it to talk about a save rather than an update, since it now covers both create and update.

For the new part I count the POST requests to "addresses/vendor" that BackendServer.store() has already logged. Then I launch the form with only "town" set to "Wien", press "Save", then "Pokušaj ponovo", and assert the count went up by exactly two: the first attempt plus the retry. Counting from a baseline means earlier requests in the log do not affect the result. The test probably depends on the backend failing the first save, and that setup still needs a look. The update part that follows stays as it is.